The validation branches in the canvas dialog's button click handler all build their toast messages the same roundabout way: each first copies a string resource ID into a throwaway local (named `resId`, `id2` or `id`, inconsistently) and only then looks up the string. This adds noise to an already deeply nested method and makes the repeated branches harder to compare at a glance. I want these message lookups tidied so each branch reads plainly. Every toast must keep the same text, the same format arguments (1200 and 20000) and the same duration.

In the click handler, every failure path shows a toast. These are the dpi-limit case, the width/height-limit case, the "confirm input" case and the "required input" case. Each path first assigns an `R.string` constant to a local int and then passes that local to `ccd.getResources().getString(...)`. For the limit messages the result goes through `String.format` with 1200 or 20000. Nothing reads these locals again. They exist only to hold the resource ID for one line. Their names also drift between `resId`, `id2` and `id` for the same kind of value, though each resource that appears in two places (`message_over_width_height`, `message_over_dpi`) keeps the same name in both.

I plan to pass the `R.string` constant straight into `getString` and delete the temporaries. The branches then look alike and the resource name sits right next to the lookup.

I could instead pull all the format-and-toast code into a helper, since that code repeats nearly word for word. I'm leaving that for now. The smaller edit keeps the control flow untouched and is easy to check line by line. A helper would be a separate, larger refactor.

Behaviour must not change. Each toast keeps its resource, its format argument and `Toast.LENGTH_LONG`. The branch conditions, for example `result1 && result2 && !result3` choosing the dpi message, stay as they are. The `message` local stays, because it still feeds `Toast.makeText`. Since the removed locals are block-scoped and unused elsewhere, nothing else in the file needs to change.

If there is a test, it should drive each invalid-input path and assert the toast text: the dpi message formatted with 1200, the size message formatted with 20000, and the two plain confirmation/required-input strings. It should also confirm the dialog still dismisses only on the success path.